The ad request payload takes its app version from a device-fact getter on the application class. That getter is going away as version lookup moves into one shared config. Ad requests should still send the installed app's version name, the same value other reports use.

SMPostData fills its fields in initializers that read from BaseApplication.getInstance(), and appversion calls getAppVersion() there. The reworked BaseApplication keeps the device facts (OS version, Android ID, IMEI, IMSI, MAC, network type, model) but has no getAppVersion. Its getParamValue("appversion") already goes to MartianConfig.getInstance().getVersionName(), which reads versionName from the PackageManager. Pointing the field at that same method keeps SMPostData in step with getParamValue, so there is one source for the version. Re-adding a thin wrapper on BaseApplication would just be a second path to the same value.

The only import this needs is MartianConfig. The other fields stay on BaseApplication. One edge case: when the package lookup throws NameNotFoundException, getVersionName returns "" and not null, so the field may now be an empty string. I still need to check any other callers of getAppVersion across the project. A test should check that a new SMPostData carries the package's versionName and that it equals getParamValue("appversion").